Test method names in StudentAnalysisTest and the other Robolectric test classes carry prefixes like j110_, j109_ or j63_. Those prefixes make the names noisy and say nothing about the behaviour under test. The names should be plain behaviour descriptions so test reports read cleanly.

Each test in these suites starts with a short code such as j110_, followed by a readable description like parentSeesTheChildsStrengthsWeaknessesAndAverages. The prefix adds nothing. The rest of the name already says what the test checks. Several tests share one code, such as the two j110_ tests here and the three j64_ tests in ClassRatingTest, so the code does not pick out a single test either. I want to drop the prefix and keep the descriptive part exactly as written. That leaves the test bodies, annotations such as @Config and @GraphicsMode, and the setup calls like Backend.reset() and signIn unchanged.

Before renaming, I need to check that no two tests in the same class end up with the same name once the prefix is gone. The names in StudentAnalysisTest are already distinct. The rename has to cover every test class that uses these prefixes, not only this file. I should also search the project for anything that refers to a test by its old name, such as filter patterns or a test-ordering setting. No new tests are needed, since the same tests should still run and pass under their new names.